The static map in LegacySupport that holds key stores by context handle is a plain HashMap shared by every caller. When several threads use different contexts at once, it can be corrupted or return wrong results. Concurrent access needs to be reliable.

LegacySupport keeps a static map, keyStores, from context handle to KeyStore. The null key is allowed and holds the store for the cached key. Since it is a plain HashMap, concurrent puts, removes or gets from different threads can corrupt its internals or give stale results. I could switch to ConcurrentHashMap, but it rejects null keys, and the null entry is part of the documented contract. Wrapping the existing HashMap with Collections.synchronizedMap keeps null-key support and HashMap semantics, and each single call becomes atomic.

The wrapper does not make compound sequences atomic, such as a get followed by a put, or iteration. Any such code in this class probably still needs an explicit synchronized block on the map, and I'll check the methods that use keyStores. The static fields cachedCert and cachedDn are also shared, and their access probably needs review too. A test should store and remove entries from many threads at once, including the null key, and confirm that each handle gets back the right store.